The first-time user info setup screen has several faults. A birthday already stored on the account is parsed but never appears in the birthday field. The sync broadcast receiver is registered again on every resume. Choosing a weight in the weight picker is not applied. Pressing continue can crash when no phone number was ever set. If the user declines the Bluetooth enable prompt, the screen never learns about it. The screen, including its birthday picker, must also work when it is opened without a caller named. These faults break or confuse first-time setup.

When the activity loads an existing birthday, it splits the string into birthdayItems and fills mBirthdayDayValue and mCurrentWheelDay (and, probably, the year and month counterparts). Nothing then pushes those values to the view, so the field stays blank. setBirthday() already exists, so I call it right after parsing instead of writing new formatting code. The test I'm adding opens the activity with no caller named, as a pairing flow that names none would. It waits out the field's tap debounce, clicks birthday_value, and asserts that the latest popup window exists and is showing.

onResume calls registerSyncReceiver() unconditionally, so every trip back to the screen adds another registration. Moving registration to onCreate would also work. But I'd rather keep the lifecycle spot and guard it with a boolean field that is set the first time. I still need to check where the receiver is unregistered. If that happens in onPause, the flag must be cleared there, or the screen would stop listening after the first pause.

The weight popup is built with the current value and two wheel ids, then shown, but weightCallBackInterface is never handed to it, so a chosen weight goes nowhere. Registering the callback through WeightRigisterOnclick (an oddly spelled existing method) before showAtLocation fixes that. The phone check calls mTelephone.equals(""), which throws if mTelephone is null. TextUtils.isEmpty covers both null and empty strings. The rest stays as it is: a number must match ten to eleven digits, anything shorter than ten gets the "not enough" toast, and other failures get the format toast.

onActivityResult currently drops every result that isn't RESULT_OK before the switch. A cancelled Bluetooth enable request therefore never reaches its case. I widen the gate only for REQUEST_ENABLE_BT, so every other request still needs RESULT_OK. This means the REQUEST_ENABLE_BT case must now check resultCode itself and must not assume success. I need to look at that case and handle a refusal there, probably by telling the user or staying on the screen, rather than carrying on as if Bluetooth were on.